Tapping "Next" in the win dialog doesn't move on properly. It reloads the same level instead of starting a fresh puzzle at the chosen grid size. The full-screen ad only plays when a "showing" flag is already true, which looks backwards. Players should get a new puzzle of the same size after winning. A ready ad should play first when ads are available.

Right now `onClick` reaches the activity by casting `dialog.listener` to `androidx.activity.result.a_2`, a type whose purpose is unclear, and reads its `a` field. Any other listener type would crash. It then dismisses `winPuzzleDialog` and tests `fullScreenLoaded && fullScreenShowing`. The ad is shown only if it is already marked as showing; otherwise it calls `loadPuzzle(currentLevel)`. The game is now organised by grid size, where the chooser passes a size as the difficulty, so replaying a level number is the wrong outcome. I'll take the activity from `dialog.context` instead, because the dialog is built with the play activity as its context. The fail-dialog listeners do the same, so all three stay consistent.

The ad condition becomes: ad non-null, `fullScreenReady`, and `adsAvailable`. The ad is still nulled after showing so it never plays twice. Otherwise the listener calls `startNewPuzzle(difficulty)`. The activity needs `winDialog`, `fullScreenAd`, `fullScreenReady`, `adsAvailable`, `difficulty` and `startNewPuzzle` under those names. I still need to check that the ad's close callback starts the next puzzle, since this branch doesn't.

Tests should cover three cases. With no ad, the listener starts a new puzzle at the current difficulty. With a ready ad and ads available, it shows the ad once and clears it. With an ad that isn't ready, it falls through to a new puzzle.